If the registered picture plugins form a cycle, for example one converting type A to B and another converting B back to A, picture conversion loops forever and hangs. The chain should stop at the last good result when it would revisit a type it already handled.

The conversion loop in PictureConverterImpl looks up a PicturePlugin in the plugins table by the current type. It converts, and the output type becomes the next input type. It ends only when no plugin is registered for the type or when a step throws. Nothing guards against a cycle among the registered plugins, and a plugin whose output type equals its input type is the simplest case. Either way the loop never terminates. I could cap the number of steps, but any fixed limit is arbitrary and would cut off a long legitimate chain. Tracking the types already seen in a Set is exact, and checking it first in the while condition stops before the plugin for a repeated type runs. The current url is then kept, the same way the failure path keeps the last good result.

On edge cases, the starting type is added before its first lookup, so a plugin that maps A to A runs once and then stops. A chain with no repeated type behaves exactly as it does now. I also update the comment to describe the new stop condition. A test should register two plugins that map A→B and B→A and check that convert returns after two steps. The result should be the second plugin's output, and conversionOccurs should be set. A second test should cover a self-mapping plugin that runs exactly once.